In the history screen's language filter, languages that arrive preselected are added to the current selection every time their row is bound. Scrolling up and down therefore fills the selection with duplicates. Deselecting such a language then leaves a copy behind, and the language comes back checked when the row scrolls into view again. The selection should hold each chosen language once, deselection should stick across scrolling, and removing a language should clear it completely, so the filter passed to the listener matches what the user sees.

In onBindViewHolder, when the bound language appears in languageSearchNew, the row is styled blue, bold and checked, and addLanguageOrRemove("add", ...) is called. Binding happens again whenever a row is recycled back into view, so languageName gains another copy of the language on every scroll past it. The "remove" branch makes this worse. It walks languageName upward and removes by index, so after a removal the element that slides into slot i is skipped, and of two adjacent duplicates only one goes. The user unchecks a language and it stays in the filter.

I want to seed each preselected language into the selection only once. I'll keep a per-adapter list, seededLanguages, and call "add" only the first time a language from languageSearchNew is bound. Clearing languageSearchNew after seeding would also stop the repeats, but that list belongs to the caller and may be used elsewhere, so I'd rather not change it. Seeding once brings up a second issue. If a seeded language is no longer in languageName, the user has deselected it, and the row must not be shown as checked again. In that case I break out of the loop before styling. I still need to check that a recycled holder gets its unchecked styling reset on that path and not left from a previous item. Separately, I'll make the removal loop run from the end down to 0, so every matching entry is removed even if duplicates already exist.

A test should bind the same preselected position several times and assert that languageName holds the language once. It should then remove it, rebind, and assert it is neither re-added nor checked. Finally it should run "remove" on a list with adjacent duplicates and assert that none remain.